Every call on Ring fails with a RuntimeException saying the class should have been loaded by the Pandora Container, and so does the constructor, so no ring can ever be created. Anything that needs to hand out items in turn, such as picking the next of several targets, cannot run outside that container. I want Ring to work as a plain round-robin: items can be added, polling returns each one in turn and wraps around, polling an empty ring gives null, and the current items can be listed. It has to behave correctly when several threads add and poll at once.

Today Ring is only a shell. The constructor, addItem, pollItem, peekItem and listItems all throw the same RuntimeException naming the class loader. Because every subclass constructor must call the throwing constructor, no instance can exist. Even the comment on pollItem says the empty-ring result is undefined. Other classes in this package, such as AppServiceContainer, and AbstractConfig in the configuration package, are getting real bodies alongside this one, so Ring has to become usable too.

I'll keep the items in a CopyOnWriteArrayList and the position in an AtomicInteger. Rings are read far more often than they are changed, so polling needs no lock, and listItems can return a new ArrayList snapshot that callers may modify freely. A synchronized list plus a plain int index would also work, but every poll would then take a lock.

pollItem returns null when the list is empty. Otherwise it calls getAndIncrement, masks the result with Integer.MAX_VALUE and takes it modulo the size. The mask is the subtle part. Once the counter overflows it goes negative, and a bare modulo would then give a negative index. Math.abs does not help either, because it returns Integer.MIN_VALUE unchanged. There is a gap between the isEmpty check and the size call, but the class offers no way to remove items, so the size can only grow and the division cannot hit zero.

I'm dropping peekItem. It was never defined whether it advances the position, and nothing here needs it. Any callers of it elsewhere still need a look.

Tests should pin down several things. An empty ring polls null. Three items come back as a, b, c, a. An item added part-way joins the rotation. Polling with the counter near Integer.MAX_VALUE never goes negative or throws. Changing the list from listItems leaves the ring untouched. Concurrent adds and polls lose no items and raise no exceptions.